The `AdmissionNotesContent` class does not compile. Its constructor assigns all the captured fields before it calls `super(2)`, and Java requires the superclass constructor call to be the first statement. The class should build cleanly, with the same fields still stored, so the admission notes screen can be built.

`AdmissionNotesContent` extends `kotlin.jvm.internal.Lambda`. Its constructor copies most arguments into their matching `$`-prefixed fields, such as `$awayTeamName`, `$onConfirm` and `$footnoteText`. Only after that does it call `super(2)`, where the 2 is the lambda's arity. javac rejects any statement that comes before an explicit constructor invocation, so the whole file fails to build. The fix is to move `super(2)` to the top of the constructor and keep the field assignments as they are, in the same order. The arity argument stays 2.

I could restructure the class instead, for example by passing the captured values up through some other constructor. Moving the call is the smaller change, though, and the result matches what a compiled lambda subclass looks like anyway. I also want to check whether the `changed` and `changed1` parameters are stored in fields further down the constructor. That part stays unchanged either way, but it is worth confirming. Other similar lambda classes in the project probably have the same ordering problem, so those need a look too. The real test is that the file compiles. Beyond that, a quick check should confirm that a new instance reports arity 2 and keeps the captured values it was given.